The alarm-video count request, like many other model classes in the app, has its full server address hardcoded inline. The hosts even differ between classes. Moving servers or switching environments means hunting through every model. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now alarmVideoCount in AlarmVideoCountModelImpl posts to a literal URL string that embeds a host, a port and the getAlarmInfo.do path. Sibling models do the same thing, and some of them point at a different host than others. That scattering is the real problem: nothing guarantees the app talks to one backend, and changing the server means editing many files. I'll route the call through a constant on the common Urls class, GET_ALARM_INFO, the same way the other models are being moved to Urls.LOGIN, Urls.SEND_JSON and so on. I prefer a shared constants holder over per-class base-URL fields because a single edit point is the goal.

Only the URL argument changes. The params, the tag and the MySelfDefStringCallback handling stay as they are. One thing still needs a look: GET_ALARM_INFO must resolve to the same path and to whichever host is chosen as canonical, since the inline host here may not match the one Urls uses. A test should check that the constant builds the expected getAlarmInfo.do path.